The selling instrumentation tests wait for on-screen text through a helper on the Selling test utility. A shared, app-wide wait-for-text helper is wanted, so these tests and tests in other packages use one implementation instead of a selling-only copy.

Today every selling test, including CheckIMEITest, calls Selling.waitFor(host, text) to block until a string such as "Registered" or "This IMEI is not registered." appears for the Pelnora host. RequestCreditsTest already reaches for com.pelnora.dealer.app.AppRun.until with a fully qualified name, so AppRun looks like the natural home for generic polling helpers. A text wait is not specific to selling, so I want it available as AppRun.waitFor with the same (host, text) arguments. Then the call sites only swap the class name and import AppRun, and the expected strings stay untouched.

The Selling-specific helpers stay on Selling: loggedIn, waitScreen, type, click, scanned, waitView, dialog, pay and toast. Every test in the package that uses waitFor has to move at once: CheckIMEITest, DataPackStatusTest, SPPerdanaTest, DataPacksTest, RequestCreditsTest, MoboTopUpTest and HotPromoTest. Whether Selling.waitFor is removed, and whether it has other callers, still needs a look. AppRun.waitFor should keep the same timeout and matching behaviour, so these tests keep passing as they are.